The group-buy screen identifies its row types by bare integers such as 5 and 6, scattered across the adapter, data helper and item decoration. A separate comment is the only place that explains them. These magic numbers should become named view types, so the code is readable and safe to edit.

GroupBuyDecoration reads each child's tag, up to the first type 6 row, as an int and compares it with 5 and 6. Type 5 rows get a fill on every other visible one, counted from the first visible type 5. The first visible type 6 row gets a fill and the loop stops there. The meaning of those numbers is written down only in a comment above GroupBuyAdapter. The adapter's span lookup, onCreateViewHolder branches and the data helper's RecyclerItems.create calls repeat the same literals. If one site drifts, rows get the wrong layout or decoration, and nothing catches it.

I want one shared holder of named constants, GroupBuyViewType. Every site uses it, and the old comment goes away. Each constant must keep its current integer value so behaviour stays identical. An enum would force conversions at the adapter's Int view-type API and at the Int tag cast, so plain constants fit better. All other literal uses of these types, including the remaining adapter branches and any layout code that sets the tags, probably still need a look. A test should check that the constants equal the old integers and that span sizes and stripe drawing stay the same.